The helper that ArticleViewEvent and PageViewEvent builders use to reject missing fields is named IllegalArgumentThrower7. That name does not say what the helper does. We want a descriptive name so readers of the builders understand the failure path.

When any required field is null, the ArticleViewEvent builder calls IllegalArgumentThrower7.fail with the message "One of the fields for ArticleViewEvent was null." and then returns null. The helper always throws an IllegalArgumentException and uses the string unchanged as its message. The trailing return null makes build yield null if fail ever returns normally. It is unclear where the numeric suffix comes from, and it tells a reader nothing. I am renaming the class to MessageIllegalArgumentThrower because the name says it throws IllegalArgumentException with the caller's message.

This is a pure rename, so behaviour stays identical. The message text, the null checks and the return null are all unchanged. Both the import and the comment that mentions the helper have to change here. PageViewEvent uses the same helper and needs the same edits. Any other users of the old name still need a search. A test should pass: building with a missing field throws IllegalArgumentException with the unchanged message.